The horizontal-scroll reaction handler no longer fits the attachment handler base class. The base class now defines its lifecycle under new method names: setting up against the unit's container, binding a unit's attachments, building one view per attachment, turning a tap into an intent, and inflating a layout. The handler still overrides and calls the old names, so it does not build and its hooks would not be reached. The handler should follow the base class's new contract and behave exactly as before. Its comments should also name the methods that now exist.

Right now ReactionHscrollHandler extends ReactionAttachmentHandler and hooks into it through initAttachment, bindAdapter, createAttachmentView and getAttachmentIntent. It inflates its layouts through inflateLayout. initAttachment calls the super method, inflates the hscroll pager layout, adds it to getContainer() and keeps the ViewPager. bindAdapter puts the attachments into that pager. The pager adapter's instantiateItem calls createAttachmentView for each page and skips a null result. The base class now exposes setup, bindAttachments, createView and createIntent instead. Its own bindAttachments loop calls createView and createIntent. So the old overrides match nothing, and every @Override on them is a compile error.

This is a rename and nothing more, so I keep each method body as it is. setup still calls super.setup with the same five arguments, inflates the same pager layout and assigns viewPager. bindAttachments keeps its signature: storyId, unitType and the ReactionAttachments. createView and createIntent keep their parameter lists. The inflateLayout calls in setup and in the two view builders (no-action and with-actions) become inflate. That is probably the protected helper the base class now offers. I still need to confirm it is declared there and not just assumed.

I could keep the old names as thin methods that forward to the new ones. I won't. The base class itself calls createView and createIntent. Leaving dead overrides next to live ones would make it unclear which methods run, and the @Override annotations would fail on the old names anyway. A straight rename also lets the compiler confirm every hook really overrides something.

A few details need care. The base setup marks the dialog fragment @Nullable, but this handler declares it @Nonnull. I am not changing that parameter here; I only note that it now differs from the base declaration. The comment in setup says viewPager is assigned only there, so bindAttachments must not run before it. That ordering matters because bindAttachments uses viewPager. The base class javadoc also says setup is called before any bind, so the ordering holds. In the adapter, a null from createView still means the page is left out of the container, and that comment should name createView. The scroll listener's hasTriggeredLoad flag still reports the first scroll past the first card once per bind. Its comment should say bindAttachments.

Other code probably has to follow. Any other subclass of ReactionAttachmentHandler must make the same renames. So must whatever constructs these handlers and calls the old initAttachment or bindAdapter from outside, probably the code that drives reaction units through their styles. I still need to search the project for leftover uses of the old names, inflateLayout included, since none should remain.

Tests should check behaviour, not names. After setup, the container should hold the inflated pager. bindAttachments should return the same result as before for the same attachments. An attachment without profile data should make createView return null, and the adapter should then leave that page out. Scrolling to a position past zero should report the unit scroll exactly once per bind. Where a test calls the handler directly, it should use the new method names. That way, if the base class renames these methods again, the test fails to compile rather than quietly running an old path.